In our test base class, screens opened by one test stay alive after it ends. They are unregistered from the event bus, but their timers keep polling the backend and leak into later tests. Every screen a test started should be fully shut down afterwards, the way the system would do it.

Right now the @After method forgetScreens walks the tracked screens and unregisters each Activity from EventBus. For FragmentActivity screens it also unregisters from EventBus every fragment in the support fragment manager. That stops stale event handling. But the activities themselves are never taken through their lifecycle, so anything they start and only stop in onPause, onStop or onDestroy probably keeps running. Periodic timers that query the backend are the likely example, and they then hit the backend during the next test.

The fix is to loop over the controllers map too, which holds what start() opened, and drive each one through pause().stop().destroy(). That runs the app's real teardown code instead of cancelling timers by hand. I skip any controller whose activity isDestroyed() already, since a test may have destroyed it itself. I keep the EventBus unregistering first and unchanged. The Javadoc needs updating to state both duties. A test should check that a screen's timer stops asking the backend after teardown.